Event bus access is split across several wrappers in different packages, each named some form of EventBus or EventBusHelper. Components that post and components that subscribe may therefore use different entry points. Everyone should go through one shared bus so that events reliably reach their subscribers.

This web view listener imports bus.EventBusHelper. It calls register(this) in onCreate, after storing the webView, and unregister(this) in onDestroy, after super.onDestroy(). Elsewhere, callers import events.EventBusHelper, eventbus.EventBusHelper, events.EventBus or eventbus.EventBus. If those wrap separate bus instances, a post from one module probably never reaches a subscriber registered through another, and the scatter is confusing either way. I'm pointing every caller at bus.EventBus. In this file that means swapping the import and the two calls, while keeping where and in what order they happen.

The unified class must offer everything callers use: register, unregister, post, dispatch and isRegistered, which StudyActivity guards its unregister with. Each needs the same semantics as before. For Kotlin files with many references, importing bus.EventBus as EventBusHelper keeps the change small. The old wrapper classes can go only once no references to them remain, which still needs a check across the project. A test should show that a listener registered here receives an event posted from another module through the shared bus, and receives nothing after onDestroy.